The sample activity still opens a scanned web link through the old page navigator and page-info utility. The library is moving page opening and page-address handling into new helpers. The sample should follow, so that a scanned URL opens the mini-program page activity with the refresh button shown and builds against the reorganised library.

When the scan result is a web address, the SampleActivity scan handler does three things today. It builds a Bundle with show_refresh set to true, puts a PAGE_INFO made by PageInfoUtil.createPageInfo(result, null, null, null), and calls PageNavigator.navigate with PageInfoUtil.getTargetPage(). In the library, page-address logic now lives in AppUtil, which offers createPageInfo with the same four arguments and getPageActivityClass. Opening pages now goes through PageRouter, whose openPage(activity, cls, bundle) starts the class with the bundle as extras. So I swap the two imports and the two calls, and the bundle contents stay the same.

PageRouter also offers openUrl, which builds exactly this bundle. I could call that instead. But openUrl takes a FragmentActivity, and the smallest edit that mirrors the library is the explicit bundle plus openPage, so I keep that. The failure branch that broadcasts through EventBus is left alone. Other sample callers of the old classes probably need the same update. A test should confirm that scanning an http link starts the page activity with show_refresh set and a PAGE_INFO for that URL.